The ad screen does not close when a splash ad's time runs out or its skip view is tapped; it just stays open. The same happens when a splash ad loads as null: unlike the no-ad case, the screen stays open. The permission helper has problems too. Its request codes are too large for FragmentActivity, which throws IllegalArgumentException when a request is made. Its check for "refused for good" is also backwards, so the app-settings redirect does not happen when it should. The screen should close with its splash ad, and a permanently refused permission should take the user to the app's details settings.

In ShowAdActivity, the Tencent splash listener's onADDismissed only logs, so the activity stays open after the countdown ends. The TT onSplashAdLoad callback returns early on a null ad without calling finish, which leaves an empty screen. The no-ad path already closes the screen, so I call finish in both places to match it. In PermissionUtil, the request codes such as 0x211001 go beyond the lower 16 bits. FragmentActivity rejects these with IllegalArgumentException, so no request from this activity can succeed. I am moving them into the low range, keeping them distinct, and updating the doc comment to state the limit.

The "refused for good" check currently returns true when checkSelfPermission is not PERMISSION_DENIED and no rationale is shown. That is inverted: it fires for granted permissions and never for denied ones. Flipping it to "is denied and no rationale" is not enough on its own. A permission that has never been requested also shows no rationale, so the first request would open settings instead of asking the system. I considered trying to infer this from the rationale flag, but that flag cannot tell "never asked" apart from "denied forever". Instead I record in DataShare that a permission has been requested, at the point where the denied permissions are passed to ActivityCompat.requestPermissions. The check then also requires that record. The existing caveat stays as it is: getDeniedPermissions may return null, and this path is only reached after hasPermissons is false.

An edge case remains: the recorded flag persists across runs, which is probably intended, since a permanent refusal persists too. Callers that use the other request codes in onRequestPermissionsResult or onActivityResult still need a look, in case they compare against literal values.

The tests need to pin down three things. First, with a fill and the permissions granted, a visible splash container means the activity is not finishing yet, but is finishing after the looper idles for 3 seconds. The ad is picked at random, so I open the screen 40 times and assert that at least one splash appeared. Second, the first request for READ_PHONE_STATE goes to the system and does not start the settings intent. Third, the repeat request, with the permission still denied and no rationale, starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name as its data.